The provider-client base class and the provider that dispatches to it use placeholder parameter names like s, s2, array and array2. A reader of query, insert, delete, update, call or insertRecord can't tell which string is the sub-path, the selection or the service name without tracing callers. Give these parameters descriptive names so the dispatch contract reads clearly, with no change in behaviour.

In TafProviderClient, each no-op hook except call takes a string that TAFProvider fills from the "p" query parameter. That string is the service's own sub-path, followed by the usual projection, selection, selection arguments and sort order. insertRecord takes two strings. The first becomes the URI path segment that picks the service, and the second becomes the "p" value. As s and s2, these are easy to swap, and subclasses overriding the hooks inherit the same opaque names. I'll rename them path, projection, selection, selectionArgs and sortOrder to match ContentProvider's conventions, use method and arg for call, and use name and path for insertRecord.

This is only renaming, so the URI building, the null and 0 returns and the exception handling stay as they are. TAFProvider gets the same treatment so both sides agree: query, delete, update and call, the local that holds the "_NAME_" extra, and findProviderByName's parameter. Java doesn't tie overriding to parameter names, so subclasses keep working, though they probably deserve a look for consistency. No new tests are needed. The existing dispatch tests should still pass: a URI whose first segment names a service reaches that client with "p" as its path, and an unknown name yields null or 0.